The TrustOptions message class does not build against the rest of the generated protobuf code. It imports PathMessage from a package other than the one the other message types come from (app.proto3). Its certificate-chain repeated field is also declared with a builder type for CertificateChain that does not match that class's nested builder. I want TrustOptions to compile and to work with the real message and builder types, so that trust options carrying certificate chains can be built, merged and parsed like every other message.

Right now TrustOptions imports PathMessage from the proto package, while KeyInfo and NamedPayload come from app.proto3. That import probably points at the wrong class or at nothing at all. The certificateChainsBuilder_ field and getCertificateChainsFieldBuilder() both name CertificateChain.Builder as the builder type argument of RepeatedFieldBuilderV3. CertificateChain's nested builder is probably called GeneralNameBuilder, an unclear name but the one the class actually declares. So the generic signature refers to a type that does not match, and the build breaks wherever those references appear. The same kind of mismatch shows up in sibling message classes, where builder type arguments are being aligned with the nested builder each message really has. That tells me to fix the references to match the message classes, not to rename builders inside CertificateChain, which other code probably already depends on.

So I switch the import to app.proto3.PathMessage and change the builder type argument in both the field and the getter. The getter's construction logic stays as it is: it passes certificateChains, the 0x40 mutable bit, the parent and isClean(). I still need to check every other use of certificateChainsBuilder_ in this file (add, get and remove builder calls, merge, buildPartial) so they agree with the new type. I also need to check that the PathMessage call sites fit the app.proto3 class's API. A test should build TrustOptions with several certificate chains through the field builder. It should also merge two instances and round-trip through serialization and parsing, to show the elements survive and that a list adopted from another message is copied before it is changed.